The application object exposes the same ad placement configuration under two public fields, `adConfig` and `remoteConfig`, which point to one object. Callers use whichever name they like, and that is confusing. Placement settings should be reachable through a single name so the code reads consistently.

Right now `MainApplication` builds one `PlacementConfig` from `FirebaseRemoteConfig.getInstance()`, stores it in `adConfig`, and then assigns `remoteConfig = adConfig`. The doc comment even admits the two fields are the same object. `ShareActivity` reads the bottom banner and interstitial placements through `remoteConfig`, while `adConfig`'s documentation calls it the ad placement values. Two names for one value invite drift. Someone could later reassign one field and not the other, and readers have to check that they really alias.

I'm keeping `adConfig` because its name and comment match what it holds, which is placement values keyed by `AdPlacement`. `remoteConfig` sounds like raw Firebase access. I'll drop the field and its assignment and trim the comment. Both `ShareActivity` lookups switch to `app.adConfig.getInt(...)` with the same fallback of 0. Other activities probably reference `remoteConfig` too, so I need to search the project for them, because any missed reference will fail to compile. Behaviour shouldn't change, since the object is identical. A test only needs to confirm that the placements still resolve through `adConfig`.